Creating a paint-area layout with an id that already exists silently overwrites that layout's stored config with an empty one, and it adds a second grid row for the same id. A duplicate id should be refused with a visible error, and the existing layout and grid should stay untouched.

Today createLayout builds a fresh PageBeanPaintAreaConfig, sets its page bean classname to PageBeanPaintArea, saves it under the given id and opens the editor. Nothing compares the id against what is already stored, and the method's own comment admits this. So typing an existing id like "status" replaces its config, and the grid gets a duplicate row. I want to reject the id at the top of createLayout, before anything is built or saved. I check PageBeanPaintAreaManager.getConfigs().contains(id), report the problem through Statusbar.outputError("Id already exists") and return early. Checking the manager's stored configs is better than scanning grid rows, because the stored configs are what the save actually overwrites. I also update the comment to describe the new behaviour.

The test extends the existing create scenario. After L2 is created, the grid has two rows. It then sets newLayoutId to "status" and invokes onCreateLayout. It asserts that the "status" config still has its single parameter and that the grid still has 2 items. That shows nothing was overwritten and no row was added. I still need to check whether getConfigs returns ids that can be compared directly with contains.